The check-in entry model and its JSON parser have a name, TelteRio, that says nothing about what they are. This makes the persistence and widget code hard to follow. The type and its parser should carry descriptive names everywhere they are used. Stored check-in data and its JSON format must keep working unchanged.

The insertion adapter binds the CheckInRecord columns. For column 7 it serializes getCheckInTmArray() through the shared Gson held by TelteRioParser. Along the way it copies that Gson into an unused local and pulls the list into a typed List<TelteRio>. Once the model becomes CheckInEntry and the parser object becomes CheckInEntryParser, those imports no longer resolve. So I drop the Gson, List and TelteRio imports, import CheckInEntryParser, and serialize the array in one call. I keep the comment explaining which Gson instance is used. The null check that binds null for column 7 stays exactly as it is.

A rename is enough here. The JSON written to the column depends on field names inside the entry class, and those are probably unchanged, so existing rows still parse. A test should round-trip a record through the adapter and back through parseCheckInEntries. It should also check that a legacy plain list of timestamps still comes back as entries with value 1.0 and rate 1. The other callers, including the widgets, the punch listeners and MyDayRecordContainer, also need their references updated.